The login view models build their repositories from opaque packages and misleading types. For example, a class called FeedbackHistoryIntent is passed in as a login data source, and OAuthRes is used as the auth result. This makes the login flow hard to follow and to maintain. These view models should use the project's clearly named login data layer and OAuth result bean instead.

Today ThirdPartLoginViewModel builds its LoginRepository from LoginRemoteSource and FeedbackHistoryIntent, imported from packages named c.a, c.b and d. It exposes its result as UnPeekLiveData<Result<OAuthRes?>>. The name FeedbackHistoryIntent says nothing about its role as the repository's second (local) source, and the package names are unclear. I want the imports to come from datasource.remote, datasource.local and repository. The second argument becomes LocalDataSource, and the result type becomes OAuthBean from module.bean. The repository still takes an explicit remote and a local source, so this view model keeps the two-argument constructor. The sibling view models for phone login and third-party binding call LoginRepository() with no arguments, so the class probably supports both forms.

This is one part of a coordinated move. AccountLoginViewModel, BindThirdPartyViewModel and PhoneLoginViewModel switch to the same types at the same time, while SetRegisterPasswordViewModel switches to OAuthBean with a RegisterRepository. Because the result type changes, every observer of `result` that reads OAuthRes fields needs a look to confirm that OAuthBean exposes the same data. The loginWithThirdParty call site also needs a check that the repository method it calls still exists and still returns a Result of the new type. A test should confirm that a successful third-party login posts a Result carrying an OAuthBean, and that a failure posts the error result.